Two comments in MergeFunction's merge cases still call the trace element type "je3", an unclear name. The code itself casts and checks against TraceSegment. The comments should use the real type name so that someone reading the counting and first-element logic can follow it without decoding a stray label.

In case 22 the code casts first to TraceSegment. It returns previous if it is non-null. Otherwise it returns element when element is a TraceSegment, and null when it is not. The comment above it says it keeps the first "je3" element found. The counting case above has the same problem: its comment says elements that are not "je3" pass the count through unchanged. The surrounding code works with TraceSegment, so "je3" is just an unclear leftover label. It probably confuses anyone matching the prose to the instanceof checks. I am only changing comment wording and leaving the behaviour alone.

The ActionLambda doc is being cleaned the same way, with Scope and zx0 becoming RowScope and Composer. Other comments in the project that use short unclear labels probably need a look too. No test is needed, since nothing executable changes. A quick compile would confirm only comments were touched.